Dialog keeps two static fields, players and animations, that point at the same loaded AnimationPlayer array. Unit, Inventory, Trigger's documentation and the loading tasks all go through players. That name suggests it holds the player characters rather than sprite animations, and the duplicate invites the two falling out of step. There should be one field, under the name that says what it holds.

At the moment PrefetchTask loads the unit animations into a local array. It assigns that array to Dialog.animations and then to Dialog.players, and a comment says the last assignment is made last because LoadTask polls for it. LoadTask sleeps in a loop while Dialog.players is null. Unit goes through Dialog.players[props[6]] in update, render and getBounds, and Inventory's sprite drawing does the same. So players is the field that is actually read, and animations is a second reference to the same array. Rather than keep two names, I am folding the alias into animations everywhere. The field is probably removed from Dialog itself, which still needs a look. The one subtle point is ordering. LoadTask's wait has to key on animations, and in PrefetchTask the single assignment to animations must stay after setSprites, so the loop never sees a non-null array before the sprites are set.

In Unit the change is only a rename. props[6] still indexes the same array, and the class comment and Trigger's marker comment need to say animations now. I'll search the rest of the project for any remaining players reference, keeping Dialog.player (the MagePlayer) separate from it. A test should check that a game loads and a unit updates and renders without an exception. It should also check that LoadTask only gets past its wait once the sprites are set.